After the verify-submit screen is recreated, a background thread can still finish saving the ID photo and register it with the gallery. Once the old fragment has left its activity, that step fails, and the gallery never hears about the photo. The gallery insert and the media-scan broadcast should still happen. Also, temp photo names use a 12-hour hour field, so morning and afternoon shots taken at the same clock time get the same name.

Right now `sendBroadcast` in `BaseImgPickerFragment` calls `getActivity()` twice: once to get the content resolver for `MediaStore.Images.Media.insertImage`, and once to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. It is called from a worker thread after the photo is written. If the activity is recreated in between, the fragment is detached and `getActivity()` probably returns null, so the scan is lost or the thread crashes. I will use `BaseApplication.getContext()` for both calls. I prefer that to a null check that just skips the work, because the file already exists and should still be indexed. Only a missing file should skip the insert, and the broadcast still goes out then. While I am in this file, I will change `dateFormat` from `hh` to `HH` so names do not repeat across AM and PM.

In `RegistActivityTest`, I keep a reference to the first `VerifyCommitFragment` before `controller.recreate()`. Afterwards I call `commit.sendBroadcast` on it and assert that the application's broadcast list grew by exactly one. That pins down that the scan is sent through the application context even from a detached fragment.